In the wallpaper editor, tapping undo restores the previous effect values and re-renders the preview, but the on-screen controls stay where the user last put them. Sliders, the filter and colour-grade chips, and the blur-type buttons no longer match what the preview shows. The next adjustment then starts from a stale control position, which can quietly throw away the undo. After an undo, every control should show the restored state: sliders at the restored values, the right filter and grade chips selected or none, and the matching blur type highlighted.

The undo path sets `historyLocked = true`, pops an `EditorState` from `history`, and copies its fields back into the activity: `blurRadius`, `blurType`, `grainAmount` and the rest. That updates the model the renderer reads, but nothing moves the widgets. The sliders, the two `ChipGroup`s and the blur `MaterialButton`s keep showing the pre-undo values. The fix is to push the popped state into the controls as part of the same undo step.

I'm putting that work in one private helper that takes the state and runs inside the undo, before the fields are assigned. It has to be inside the `historyLocked` window, because setting `Slider.value` or calling `ChipGroup.check` probably fires the same listeners the user's own input triggers. Those listeners likely write to the fields and may push history. With the lock held, those callbacks shouldn't add new entries. Any field a listener overwrites is then put back by the direct assignments that follow. I still need to check that each listener honours `historyLocked` and doesn't schedule a separate render that would fight the one undo triggers.

I could have had each slider's listener watch some "restoring" flag, or rebuilt the panels from scratch. A single pass that sets each view from the state is simpler and keeps all the view IDs in one place. I look views up with `findViewById` as nullable because some panels may not be inflated at the moment. A missing view is skipped rather than crashing. Slider values are clamped to `valueFrom`/`valueTo`, since `Slider` throws if the value is out of range, and an integer field like `pixelSize` or `glassBlur` could sit outside the slider's bounds. Clamping doesn't handle step size: if a slider has `stepSize` set and a value falls off a step, it may still throw. That needs a look.

For the chips, `activeFilter` and `colorGrade` map to chip IDs. Anything without a chip, such as the none case, clears the group instead of leaving the old chip checked. The blur type maps to one of the four buttons, and any other value falls back to gaussian. I set `isChecked` on each of the four explicitly so exactly one is on. Afterwards I call `applyThemeColors` with the current `colorScheme`, if there is one. The checked and unchecked tint on chips and buttons probably depends on it, and changing checked state in code may leave stale colours.

A test should change several sliders, pick a filter, grade and blur type, then undo. It should assert each control matches the earlier state, including a cleared chip group when the earlier filter was none. It should also assert that the undo didn't leave an extra history entry, so the undo button's enabled state is correct.